The login callback in the shared login helper now reports outcomes as a plain success/failure pair instead of "needs profile" and "login success". The register flow in the login screen still implements the old callback, so it no longer builds. It must be brought in line with the new callback without changing what the user sees.

In `register`, the anonymous `LoginHelper.LoginCallback` overrides `onNeedProfile`, which starts `EditProfileActivity` for request code 1002 so that `onActivityResult` can close this screen afterwards. It also overrides `onLoginSuccess`, which closes the screen 2000 ms later through a `Handler`. Because the interface now declares a success/failure pair, the `@Override` annotations on the old names point at nothing and compilation fails. The fix is to move each body, unchanged, onto the matching new method: the profile path goes under `onFailure` and the delayed close under `onSuccess`. I'm not reworking the flow itself, because the request code and the delay are what other parts of this screen depend on.

One point still needs checking in the helper. If it also calls `onFailure` for real errors, such as a bad verification code or a network problem, those users would be sent to profile editing. I'll confirm which outcomes reach `onFailure`. I'll also look for any other implementers of `LoginCallback` that need the same update.

A test should check two things. First, that `onSuccess` finishes the activity only after the delay. Second, that `onFailure` launches `EditProfileActivity` with request code 1002.